The track-info lookup in the audio activities hands its callbacks and posted runnables to helper classes that carry only numeric names such as Audio158097$16 through $19. Those names say nothing about what each helper does, and the same numbering repeats across several activities. Someone reading the lookup path cannot tell the lookup listener from the info callback or the error runnable. The helpers should have descriptive names, and the track-info behaviour should stay exactly as it is.

In the track-info branch, Audio158097 builds a ListingTask with a $16 helper when isDifferentFromLastHtml says the HTML is new. For asset items it uses an AssetMetadataTask with $17. For other items it uses a CacheTask with the same $17. On an exception it posts $18, and when pendingItem is missing it posts $19. From their bodies, $17 fills the track-info fields and shows dialog 2. $18 shows info built from the AudioItem alone. $19 closes dialog 3 and shows a toast saying the info is unavailable. $16 forwards results to showTrackInfo and keeps the url in lastBadHtml for codes -3 and -1. I rename them to TrackLoadListener, TrackInfoCallback, TrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. Constructor parameters become owner. I don't fold them into anonymous or nested classes. Keeping them top-level and package-private keeps every change a pure rename with the same constructor shapes.

Audio158084 and Audio158095 use the same numbering, so they need the matching rename. Every construction site in those files has to move with it, and the helper classes behind them probably move too. Nothing in the control flow, the pendingTask and pendingItem bookkeeping, or the error codes changes. The check is that the project compiles with no $-named references left. A test should confirm that dialogs 2 and 3, the toast, and lastBadHtml behave as before, including the path where the asset metadata task throws.